When more than one listener of the same kind is registered on an input widget, such as a second mouse listener, each event from the wrapped component reaches the widget's listeners more than once. Every registered listener should hear each focus, key, mouse and mouse-motion event exactly once, however many listeners are added.

In InputWidget, each of addFocusListener, addKeyListener, addMouseListener and addMouseMotionListener registers the listener and then, unless BaseContainer.skipChecks is set and provided getTargetComponent() returns non-null, adds the widget itself as a listener on that target component. A second call adds the widget to the target again. AWT keeps duplicate registrations, so the target then calls the widget twice per event. The widget probably forwards each event to all of its listeners, so every listener gets it twice. I could track whether the widget has already been attached with a flag for each listener kind. But that state can drift if the target component changes. Calling removeXListener(this) right before addXListener(this) is idempotent and needs no new fields. Removing a listener that is not registered does nothing.

The forwarding logic itself does not change. The widget test should register a second, empty MouseAdapter after the recording one. It should then check that a pressed event still records exactly one entry for the source and coordinate.